The item animator for the battery list stores removed rows in a queue and starts their slide-out through a method, and both names say "add" even though they only handle removals. The class comment and the comment on the move delay use the same wrong word. Anyone reading the animator, or trying to add a real add animation later, gets a misleading picture of which queue and which method belong to removals. Please make the naming and comments describe what actually happens, without changing any animation behaviour.

Right now animateRemove puts every holder into pendingAdds and returns true. runPendingAnimations drains that list by calling startAddAnimation on each holder, and that method adds the holder to slideOuts and slides the view left by the full width of its parent over 500 ms. isRunning checks pendingAdds along with slideOuts, pendingMoves and slideIns. The move animator's comment explains its 500 ms start delay by pointing at "the 500 ms slide in startAddAnimation". So everything called "add" here is really the remove path, and the only slide it runs is the slide-out.

The fix is a rename: pendingAdds becomes pendingRemoves and startAddAnimation becomes startRemoveAnimation. The class-level comment, the comment in animateRemove and the comment beside setStartDelay(500) change to match. The field is package-private, not private, so before renaming I need to search the project for anything else that reads pendingAdds, such as a test or another class in the same package. A stale reference would stop the build. startAddAnimation is private, so it can only be referenced inside this class. I am not writing an add animation now, and I am not merging the removal queue with slideOuts. The goal is that the names describe what the code already does, and freeing the "add" name also leaves room if someone builds an add animation later.

The order of work inside runPendingAnimations stays as it is: slide-outs start first, then moves, and each queue is cleared once its animations have started. isRunning still checks the same four lists, so dispatchAnimationsFinished is still called only after the last animation ends. The move delay stays at 500 to match the 500 ms slide-out. Since nothing changes behaviour, there are no new edge cases to handle.

No test should need new behaviour. Any existing test that covers the animator should still show the same things: a removed holder is accepted, it slides out before any queued moves start, and isRunning stays true until both the slide-out and the move lists are empty. If a test refers to pendingAdds by name, it moves to the new name with no other change.